The settings class in com.mibevo.neomobile.modules is still called Settings2 throughout the app, including in the hand-maintained Dagger injectors and factories. The name is confusing now that it is the only settings type. Callers should refer to it as Settings everywhere, so the code reads clearly and the build stays consistent after the rename.

The EndpointDetailsModelInjector holds a Provider<Settings2>. It takes one in its private constructor and in the static create method, next to a Provider<ConnectionManager>. The same pattern appears in the guest, portal, splash and auto-login injectors and in IncomingCallModuleProvideFactory. Since the class is being renamed to Settings, every import and Provider type argument that names Settings2 has to follow, or the build breaks. I keep each change to the type name only. Field names such as settingsProvider or serviceProvider, constructor order, the assertion checks and the create signatures stay as they are, so the Dagger components that call these create methods probably need no change beyond the type.

The other option is to keep Settings2 as a deprecated alias. That would leave two names for one thing, so I am doing the full rename. Other files that still import Settings2, such as modules, components and tests, need a search across the whole project. A compile of the full app and test sources is the main check. A test that injects EndpointDetailsModel should confirm its settings field still receives the bound Settings instance.